AppSettings has grown several duplicate accessors that return the same value under different names. The title and subtitle colours alone have three getters each. Callers pick names at random, which makes the settings hard to follow and change. Each setting should have one accessor, and every screen should use it.

In MarkEditActivity the app bar user name is coloured with AppSettings.getActionBarTitleColor(), and the ex-status line with getActionBarSubtitleColor(). In AppSettings these simply delegate to getTitleColor() and getSubtitleColor(). WebAppUrlActivity does the same thing through getTitleTextColor() and getSubtitleTextColor(). The aliases add no behaviour. I plan to keep only the base accessors and delete the rest. Keeping them and marking them deprecated would leave the same confusion in place.

Because the aliases go away, every caller has to move to the remaining names at the same time, or the build breaks. That covers getTextStyle and getDefaultTextSize, which become getTextSize. getUserNameText and getUserExStatusText become getTitleTextStyle and getSubtitleTextStyle. getFontScale and getTextScale become getScale. In this file only the two colour calls change, and the rendered colours stay the same: white for the title and #DDE6F0 for the subtitle. A test could check that the app bar title and subtitle still get those colours. Compilation is the real check that no alias caller is left.